The download code in HttpDownloadImpl signals cancellation by returning a bare -2 from several places in onStart and onBuffer. The simple request code does the same, and it also passes a bare 1 to mean POST. Nobody reading these returns can tell what -2 means without tracing callers. The values can also drift from what the network layer treats as "canceled". The cancel result should be expressed through the network client's own named cancellation code so the meaning is explicit and shared. Behaviour should stay the same.

Today HttpDownloadImpl checks mCancel repeatedly. In onStart it checks before the file directory test, after the directory is created, and after the FileOutputStream is opened. In onBuffer it checks on entry, after the write, and after the flush. Each check returns a literal -2. The other failure paths return codes like 801816 and 801815, so the -2 is easy to confuse with just another arbitrary number. It is really the cancellation result the caller probably treats specially. NetworkClient already carries a named constant, ERROR_CANCELED, that the network layer uses for cancellation. Returning that constant at every cancel point ties these return values to a single definition. I assume it equals -2, but I should confirm that, or whoever inspects these results would start seeing a different number.

I'm leaving the 8018xx codes alone. They are download-specific, and this change is only about cancellation. The same literal shows up in HttpSimpleRequestImpl, so I'm updating it there too for consistency. In that file I'm also replacing the bare 1 passed to SimpleHttpRequest with Request.METHOD_POST, which needs the Request import. A test should cancel a download mid-stream, both before onStart completes and between buffer writes. It should assert that the returned code equals NetworkClient.ERROR_CANCELED and that no further bytes are counted in mBytesRead.